The custom report screen has several bugs. Choosing games sometimes reports on the wrong games, because the game number read back from the list doesn't always match the real game. Running a report twice piles the second run's rows on top of the first. Tapping the start button while a report is being built starts another run alongside it. A finished report is sometimes not shown when the progress dialog closes. The emailed report's subject line shows a number instead of the report title. I'd like each run to be independent and to cover exactly the selected games.

In the game category, each subcategory label is built from `gameIndex + 1`, meaning the game's position in `gameList`. `checkChecked` splits that label on spaces and parses the first token as the game number. Those only agree when ids run 1, 2, 3 with no gaps. Once a game is deleted, or the list is ordered differently, the wrong game is probably selected. The fix is to use `game._id` for the label and update the comment to say so. I'll keep the "number, space" prefix format so the existing parsing still works.

Each report run resets `linkCss1` and `tag`, but `sheetAll` is never cleared, so every run appends to the previous run's data. Clearing it alongside the other per-run resets fixes the growth. The start button also stays enabled while the background thread works, so a second tap starts a second thread that writes into the same shared state. I'll disable `btnStartProgress` before the thread starts. I'll re-enable it by posting to `progressBarHandler` at the end of `run()`, because widgets must be touched on the UI thread, not the worker. The post sits outside the block that dismisses the dialog, so the button comes back whichever way that block exits.

`threadComplete` is written on the worker thread and read on the UI thread, probably in the dialog's dismiss handling. It needs `volatile` so the UI thread sees the write. The order matters too. Today the worker calls `progressBar.dismiss()` and only then sets `threadComplete = true`, so a listener running on dismiss can still see false and skip showing the report. Setting the flag first closes that gap. Early dismissal by the user still leaves it false, as the existing comment intends.

In `writeStats`, `putExtra` gets `R.string.customReport`, an int resource id, so the subject comes out as a number. Using `getString` turns it into the title text, matching how `EXTRA_TEXT` is already set.

Tests should cover these cases:
- A game list with non-sequential ids selects exactly the chosen games.
- Two consecutive runs produce the same `sheetAll` contents.
- The start button is disabled during a run and enabled afterwards.
- The email subject is the title string.